The public helper behind newProxyResponseListener has a name ending in "_2", which says nothing about what it does. Callers and people overriding it cannot tell its purpose. It should be renamed so it says it builds the listener from the Clojure fn map. Behaviour must stay the same.

Right now newProxyResponseListener on the proxy class forwards to newProxyResponseListener_2. That helper looks up an IFn in __clojureFnMap under the key "newProxyResponseListener" and casts the result to Response.Listener. The "_2" suffix hides that this is the fn-map-backed path. The comment on the public method also just repeats that opaque name. I'm renaming the helper to newProxyResponseListenerFromFn and updating the call site and the comment to match.

The map key stays "newProxyResponseListener". The existing comment says that key is chosen on purpose so one fn serves both listener factories. Renaming the key too would break any Clojure side that registers under it. The helper is public, so any code that calls or overrides newProxyResponseListener_2 by name probably needs a search and update. A test should check that a fn registered under "newProxyResponseListener" is still invoked through newProxyResponseListener and that its returned listener comes back unchanged.